The guided item binding exposes its views under names that no longer match the view IDs now used for this row: iconImage, titleText, subtitleText and divider. The fields and constructor parameters should carry the new names: imageViewPlaceholder, textViewSectionTitle, textViewSectionDescription and viewDivider. Callers can then reach each view by the same name the layout uses. The promo binding is being renamed the same way, and the whole project should build and show the same content.

Right now GuidedItemBinding takes its views by position in the protected constructor and copies each into a public final field with the same name: startGuideline, iconImage, arrowImage, titleText, subtitleText, divider. I only want to change names here. Four of them move to imageViewPlaceholder, textViewSectionTitle, textViewSectionDescription and viewDivider. startGuideline and arrowImage stay as they are, and so do the parameter order and types. The class comment warns that the two CustomFontTextView parameters share a type, as do the two ImageView ones, so swapped arguments compile unnoticed. I rename the fields, parameters and assignments together and update that comment to the new names. I leave the positional order alone, because reordering it would silently swap views for any caller that passes them by position.

The same rename is happening in PromoBinding, where image, titleText and subtitleText become imageViewIcon, limeNotificationTitle and limeNotificationSubtitle. Whatever builds these bindings, probably a generated implementation class, and every caller that reads the old field names still need a look and an update, or the build breaks. The layout IDs probably have to match the new names too. The compiler catches any missed field reference, but it cannot catch a swapped title and description. A test should inflate the item and check that textViewSectionTitle and textViewSectionDescription each point to the view with the matching ID and show the expected text, and that imageViewPlaceholder and arrowImage are not swapped.